Category parameters loaded from the local CATEGORY_PARAMS_INFO table come back with values in the wrong fields. The DAO passes each row to CategoryParamsInfo's 22-argument constructor in column order, but that constructor expects its fields in a different order. Every column should land in the field of the same name, including when the entity's columns start at a nonzero offset in a wider row. Those column values also need to survive when the object is passed through a Parcel. Screens that build parameter forms from cached data depend on this being correct.

Today the offset-based readEntity(cursor, offset) in CategoryParamsInfoDao reads columns offset+0 through offset+21 and passes them straight to the entity's 22-argument constructor, in the order id, paramId, paramName and so on, ending with queryUrl. That constructor takes another field order, so values are silently assigned to the wrong fields. The compiler cannot catch this wherever neighbouring parameters share a type, such as the run of Strings. CategoryParamsInfo also lacks public fields for many of the table columns, such as paramId, inputCheckRegex, necessary, showType and queryUrl, so some of them have nowhere to go.

I could reorder the arguments to match the constructor, but that keeps two hand-kept orderings in sync and breaks again if either one moves. Instead, I create the entity with the no-argument constructor and delegate to readEntity(cursor, entity, offset). That method should already hold the column-to-field mapping, so the mapping lives in one place. I still need to confirm that the no-argument constructor exists and that the three-argument readEntity honours offset and covers all 22 columns. The robust proxy check at the top stays ahead of this. The sibling DAOs have the same constructor mismatch, so CategoryParamValueInfoDao and ExtraInfoDao get the same treatment.

On the entity, I add the missing column fields and extend the Parcelable. The new values are written after description and read back in exactly the same order. The nullable Boolean and Integer fields go through writeValue and readValue so that null survives the round trip, while showType, keyPanel and maxNum stay plain ints. A test should read a row at a nonzero offset and check that every field, including nulls, matches its column. A second test should parcel and unparcel an entity with mixed null and non-null values.